While a search is typed in the call participants sheet, a participant's join, leave or status change can be lost. For example, someone who is filtered out declines the call. Clearing the search should show everyone with their current call status, so the sheet can be trusted mid-call.

Today the handler's switch writes each join (137), leave (139) and status update (143, 148) into participantList. While a search is active, that list holds only the matches, so the adapter's filtered view and its original list drift apart. A participant who is out of the search, like Carol leaving while "bob" is typed, probably never gets her status written anywhere the clear brings back. The fix is to briefly restore the whole list before the switch runs. I take a copy of what the search currently shows, call search("") to get back the starting list, and re-add any found entries missing from it, so that people who joined since the sheet opened are kept.

After the switch, I hand participantList to setTheOriginalList and run the typed search again. I prefer this to patching each case to update both lists, because it keeps the four branches untouched. Messages not in that set skip all of this. A test should run a search, make a filtered-out participant leave, wait for her row to report a status above 1, then clear the search. It should check that all three rows are back and that she still shows as left.